The process-and-battery screen test builds its own host activity, container and fragment transaction inline, copying setup that other screen tests also repeat. It should open its fragment through the shared screen-hosting helper, so all screen tests host fragments the same way.

Right now `open` in ProcessBatteryTest builds a `BaseActivity` with Robolectric and makes a `FrameLayout` with id `R.id.container`. It sets that frame as the content view and replaces the container with the fragment using `commitNow()`. `Screens.host(fragment)` already does this, but it commits asynchronously with `commit()` and adds the transaction to the back stack. So if I swap in the helper, I have to idle the main looper afterwards, or the fragment's view won't exist yet when the test reads it. I'll call `Screens.idle()` right after hosting. Then the `FrameLayout` and `Robolectric` imports are no longer needed.

The back-stack entry is a real difference from today. A test that presses back or checks the back stack could behave differently, so those assertions need a look. The same duplication sits in WatchingServiceTest, ViewersTest and AppManageTest. For the ones that add fragments themselves, I'll split out a no-argument `Screens.host()` that returns the empty container activity. The existing tests should still pass and show the fragment's views after the idle.